The sync layer still writes raw SQL inline at each call site. The same lookups are spelled out separately in different places: fetching a task by key appears both in the repository and in the widget toggle action, and the outbox and table resets are written by hand wherever they are needed. A change to a table or column then means hunting down every copy, and the copies can quietly drift apart. I want these queries defined once and reused, with every caller behaving exactly as it does today.

In SyncRepository each database access other than the outbox insert builds its statement on the spot. Widget reconciliation reads every widget row with a literal SELECT and a widgetOf mapper. syncPendingOperations reads the outbox ordered by seq. deleteWidget runs an UPDATE that sets deleted and pending. updateFocusTask selects a task by `key` and takes firstOrNull. enqueueOperation reaches through db.categoryDao().lock.E to insert the outbox row. The task-by-key query also appears in ToggleTaskAction, and HabitDao, EventDao, CatalogRepository and SyncStateHolder each write their own SELECT and DELETE strings. The problem is duplication rather than a bug: one SQL text sits in several places.

The project already has query objects that run against a connection through k. DbQuery takes one argument and a selector, and HabitDao's observeChecksSince already uses it. So rather than adding yet another helper, I route each call through those. DbQuery(key, 15) serves the task lookup, and ToggleTaskAction uses the same selector so the two stay in step. DbQuery(task.id, 17) does the widget soft delete. ProcessTextQueryFunction covers the queries that take no argument, such as the widget list, the outbox list and the outbox count. DbActionLambda(1, …) wraps the outbox insert. With that done, the Language import looks unused, so I drop it.

The results come back untyped, so every call site that reads a result casts. A wrong selector number would only fail at runtime, so I have to check each number against the query it replaces. That includes the task lookup keeping its nullable single-row result, and the outbox read keeping the seq order. The selector numbering is separate for each class: 15 on ProcessTextQueryFunction is the outbox count, and 15 on DbQuery is the task lookup. Callers in the other DAOs change the same way, and the row mappers like taskOf and rows may lose their last users, so their imports go.

Tests should check that nothing changes in behaviour. Reconciliation must still leave pending widgets alone and delete only local rows that are neither pending nor on the server. The outbox must replay in seq order. deleteWidget must set both deleted and pending before it queues the operation. updateFocusTask must use the stored title for a known key and fall back to the title it is given for an unknown one. The dirty count must match the number of rows in the outbox.